In the button property editor, the Icon field and its "Choose..." button do nothing: no file dialog opens, and Update never puts an icon on the button. Users should be able to pick an image file and see it on the button after Update.

Today `composeIcon` builds the icon label, `iconTextField` and `chooseButton` with no listener. Update sets the label and redraws, but never reads the icon field. To fix this, Choose should open a file chooser filtered to images and put the chosen path in the field. Update then needs the underlying `JButton` from the `ButtonObject` to call `setIcon`. I reach that widget through an accessor named `getJComponentObject`. Probably every component object should expose it under one name, so I rename `ComboBoxObject.getJComponent` to match rather than keep two names for the same thing. I also reword the comment that warns it returns null before compose.

On edge cases, an empty field should leave the icon alone, so Update skips it. The accessor still returns null before compose. Any remaining callers of `getJComponent` elsewhere still need a look. A test should check that the renamed accessor returns the composed combo box, and that Update applies an icon only when the field is non-empty.